Several edits are lost or only half applied once the data is reloaded from the database.

A workplace location that only a shift template uses should be hidden when it is deleted, not removed from the database. Picking a different template for a shift should bring over its times, including the gross duration. A numeric extra field that is cleared and then filled again should keep its latest value. Setting the job's start date to its current value should not throw away other unsaved changes, such as a renamed job.

These problems corrupt recorded hours and settings without any sign to the user, so they should be fixed and guarded by a regression test.

All four complaints have the same shape. An edit looks right in memory, but after a save and a fresh load from the database something different comes back. They touch separate classes: EinsatzortListe, SchichtDefault with Arbeitsschicht.setDefaultSchicht, the Zusatzfeld value objects, and Arbeitsplatz with setSartdatum and schreibeJob. I want one model test that writes through each path and then reads the result back from storage, not from the objects I just changed.

For locations, the rule is that a location still referenced somewhere should be deactivated rather than removed. The check that decides whether a location is "in use" probably looks only at shifts, not at shift templates. A location referenced only by a template then gets removed, and the template is left pointing at an id that no longer exists. The test assigns the new location to the first active template, deletes the location through its index in getAktive(), and then queries the einsatzort table directly. The row must still exist, with status 0. Asking the list instead would not show whether the row was hidden or removed.

For templates, applying a SchichtDefault to a shift should copy start, end and the resulting gross time. My suspicion is that the gross time is not recalculated when the template's times change, or that applying a template to a shift without one takes a path that skips it. The test changes the template to 7:00–15:00 and saves it. It then creates a shift at 8:00–9:00, clears its template, and checks that setDefaultSchicht(vorlage) returns true and that getBrutto() is 480. I clear the template first so the assignment is a real change and not a no-op.

For extra fields, the sequence 5, 0, 7 is the edge case. Zero probably counts as "empty", so the stored row gets deleted or flagged. When the field is filled again, the write may update a row that is no longer there, or the object may still think it has no row, so the 7 never lands. The test defines a numeric field "Kilometer" at the end of the field list, saves it, and adds it to getZusatzfeldListe(). It then writes the three values with save(false) and reads the value back from a freshly loaded tag(19) shift. Reading from the same object would hide the bug.

For the start date, setSartdatum with an unchanged date probably triggers a reload or reset of the job's cached state, which drops the pending rename before schreibeJob runs. The fix should treat an unchanged date as a no-op, or at least not discard other edits. The test renames the job, sets the start date to its own value, writes the job, and builds a new Arbeitsplatz from the id to check the name.

I keep this as one test method with short comments per scenario, because the steps share the job setup and the existing tag and arbeit helpers. The template and extra-field scenarios each use their own day (18, 19), so neither collides with the days used by the existing test code. The production fixes themselves still need a close look in each class. I also need to confirm that the database access through ASettings.mDatenbank is available in this test setup for the direct query.